In PensoCache, the find() method keeps its results in a local list named pensoLocationList. The name is misleading: the list holds the matching Penso files found on disk, not locations. Give the local variable a name that says it holds files, so the method reads clearly, with no change in behaviour.

find() builds an ArrayList<File> and adds each File f that passes isValidFileName, logging "found valid filename". It then logs the elapsed search time and returns the list. The local name pensoLocationList suggests it holds directories or search roots, but it only ever collects the valid files. A reader checking what the method returns, or how it differs from the configured search settings, could be misled. I'm renaming it to locationFiles, which matches the element type and what the method actually gathers.

The variable is local, so the rename touches only its declaration, the add inside the isValidFileName branch, and the return statement. The method signature and return type stay ArrayList<File>, so no caller needs to change. No new test is needed. The existing tests of find() should pass unchanged, since behaviour is the same. I'll still check that the name doesn't shadow or clash with any field in the class.